In the file import flow, the choice handler in ImportViewModel reacts to deck choices that send the user to use a deck for the following files, and to Loading, which copies the current file's deck to the files after it. It does nothing for Idle or Dismiss. When the user asks to pick an existing deck, no deck chooser opens. When the user asks to change the target deck, nothing happens either. For a new deck the user should get a rename dialog, and for an existing one the deck chooser, so they can actually decide where each file's cards go.

Right now the `when` over ImportChoice in ImportViewModel handles the branch that sends Event.AskToUseDeck with the deck name and count, and it handles Loading, which copies the current file's deckWhereToAdd to every file from nextFiles(). Idle and Dismiss have no branch, so those user actions are dropped silently. I map Idle to opening the existing-deck chooser. Dismiss depends on what the current file targets. If cardsImporter.currentFile().deckWhereToAdd is a NamedDeck, the deck doesn't exist yet, so I open the rename dialog with RenameDeckPurpose.NewDeck and the current deckName prefilled. Otherwise the deck already exists, and changing it means choosing another one, which is the chooser again.

Both Idle and the existing-deck case of Dismiss open the chooser the same way, so I put it in a private chooseExistingDeck(). It calls navigator.showDialog, creates a TalteNoScope from TalteNoScreenState with Purpose.ToImportCards, and stores it in TalteNoScope.scope. The rename dialog goes through RenameDeckScope.create and RenameDeckScope.scope in the same pattern. I store these scopes in static holders because the dialogs probably look their scope up there. I want to confirm that before relying on it.

I'm not handling the results here. The comments record that the chooser posts DeckSelected and the rename dialog posts DeckNamed, and both probably come back through the existing deck branch. I need to check those events reach this store. Tests should cover three things: Idle opens the chooser; Dismiss with a NamedDeck opens the rename dialog prefilled with its name; Dismiss with an existing deck opens the chooser.